The application's global handler, created on the "GlobalHandlerThread" thread and exposed through getGlobalHandler(), is typed as a TaskHandler. The application should hold and expose it under the name it uses for the global message handler, MessageHandler. Callers that fetch it get that type, and behaviour stays the same because it is still a TaskHandler underneath.

Right now NeteaseMusicApplication imports TaskHandler, keeps a private TaskHandler globalHandler, builds it in the startup path from the looper of a started HandlerThread named "GlobalHandlerThread", and returns it from getGlobalHandler(). I want the application to know this object as a MessageHandler. The lightest way to do that is a thin subclass of TaskHandler in the utils package whose only constructor takes a Looper and passes it to super. Renaming or moving TaskHandler itself would touch every other user of it, and a subclass leaves them all alone. Because MessageHandler extends TaskHandler, anything that reads the result of getGlobalHandler() into a TaskHandler variable or passes it where a TaskHandler is expected still compiles.

In this file that means swapping the import, the field type, the construction in the startup path and the getter's return type. The thread setup stays as it is. The getter now returns a narrower type, so callers that depend on the exact return type should be checked, and probably none break. A test should confirm that getGlobalHandler() returns a MessageHandler bound to the GlobalHandlerThread looper, and that messages posted to it still run there.